The data-binding classes under com.fensara.live.databinding, DialogCallCardBinding among them, have no static way to create or attach a binding. Callers cannot inflate the call-card dialog layout or bind an existing view through the class itself. They want the usual inflate and bind entry points that generated bindings provide, so screens and dialogs can set up their views in the standard way.

Right now DialogCallCardBinding is an abstract ViewDataBinding. It holds the content, image and tvConfirm fields and a constructor that assigns them, and nothing else. There is no static factory, so code that wants a DialogCallCardBinding has no entry point on the class. I'll add two inflate overloads and a bind method. The first inflate takes an inflater, a nullable root and attachToRoot. The second takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind(View) goes through ViewDataBinding.bind and casts the result. All three point at com.mingu.live.R.layout._dialog_call_card. The R class sits in a different package from the binding, and the leading underscore in the layout name is unclear, so I should confirm that this resource exists and inflates to this binding type.

The same three methods go into the other binding classes in the package, each pointing at its own layout, because they all share the gap. This file already imports NonNull but not Nullable, LayoutInflater, ViewGroup or DataBindingUtil, so those need adding. A test should inflate the dialog layout through both overloads and check that content, image and tvConfirm are non-null. It should also check that bind on an already inflated view returns the same kind of binding.